The shopping-cart presenter forwards the server's success message to the view through callbacks whose parameter is named with the single letter `m`. It appears in the count-save, check-by-shop, check-one, check-all and delete-product handlers. At a glance, `m` could be a model, a map or the message, which slows anyone reading or changing these handlers. The registration presenter's user-perfect callback has the same problem. I'd like the message parameter in these success callbacks to have a clear, self-describing name. What each callback does and what it passes to the view must not change.

In the cart presenter, each request goes through `addSubscription` with an anonymous `SubscriberCallBack<Object>`. Its `onSuccess(Object response, String m)` ignores `response` and hands `m` to the matching view method. Those methods are `onShopCarCountSaveSuccess`, `onShopCarCheckByShopSuccess`, `onShopCarCheckOneSuccess`, `onShopCarCheckAllSuccess` and `onDeleteShopCarProductSuccess`. The comment above the first call says the message string goes to the view, so `m` is that message. The single letter doesn't say so, and in a class that also handles a `Map<String, Object> map` and a `model`, the short name invites confusion.

The fix is a plain rename of the parameter to `msg` in each of these success overrides and at the single use in each body. I considered spelling it `message`. I prefer `msg` because it is short, unambiguous next to `response`, and I can apply the same name in `RegistPresenter`'s `getUserPerfect` callback so the two presenters read alike. I'm not touching the base `SubscriberCallBack` signature or the view contract. A parameter name in an override does not have to match the superclass, so this stays local.

Behaviour should be identical. The type stays `String`, the position stays second, and each view method receives exactly what it did before. The `onFailure(ResultResponse response)` handlers are left alone. I need to make sure no anonymous class in these files captures a field or local already called `msg`, where the new name would shadow it. Other presenters probably use the same `m` pattern. I'll check them so the naming stays consistent, but this change covers only the cart and registration presenters.

There is no new logic for a test to pin down. An existing or simple presenter test can still confirm that a successful call passes the server message string unchanged to the right view method, for example `onShopCarCheckAllSuccess`. Compiling the project is the main check that every reference was renamed.